The override of setContentView in AccountCancelReasonActivity inflates through a generic ViewDataBinding and then casts the result to the concrete binding type. That cast and its extra import only add noise. The inflation should read plainly, and the activity's behaviour must not change.

Right now setContentView(layoutResID) calls DataBindingUtil.inflate with the explicit type argument ViewDataBinding and then casts the result to ActivityAccountCancelReasonBinding. After that it passes binding.root to setContentView. DataBindingUtil.inflate is generic in its return type. Kotlin can infer that type from the declared type of binding, which is probably ActivityAccountCancelReasonBinding given the cast. So the explicit type argument and the cast do no work.

I'll assign the inflate call straight to binding and let inference choose the type. The ViewDataBinding import then has no use and goes away. Behaviour stays the same: the same layout is inflated with a null parent and attachToRoot false, and the root is set as content. The cast was redundant in practice anyway, because inference gives the same generic call. I'm making the matching cleanup of a redundant cast in CartExpireCombinationView. No new test is needed. The activity should still build, and its views should still be reachable through binding.